The official player's middleware has several lifecycle and error-handling problems. When drama info is fetched, the next playlist page is loaded using the episode list from before the fetch, so it can use stale or missing episodes. Several subtitle load and save streams are subscribed without an error handler, so a failed read or write can crash the app instead of being logged. Delayed dispatches keep running after the player is released. Each new login-state observation also stacks on top of the previous one. Playback and subtitle handling should stay correct and not crash across these cases.

In `intercept`, the `PlaybackFetchEvent.FetchedDramaInfo` branch calls `loadNextPlaylistPage` with `state.dramaInfo?.episodes`. The comment above it already says why that is wrong: the state is read before the action is reduced. So on the first fetch the episodes are probably null, and on later fetches they belong to the previous info. The action carries the freshly fetched `dramaInfo`, so I'll take the episodes from `action.dramaInfo` and rewrite the comment to say the episodes come from the fetched info.

The subtitle streams are the next problem. The save paths for size, background and language config, and the loaders for subtitle settings, background and size, all end in a bare `.subscribe()`. In RxJava 3 an error that reaches a subscriber with no error callback is passed to the global error handler as an unhandled error, which normally crashes the app. A `doOnError` upstream only adds a side effect and does not stop this. Where a `doOnError` already logs the failure, I'll pass an empty error consumer so the error is handled without being logged twice. Where nothing logs yet (the subtitle settings load, the background load and the size load), I'll log in the error consumer with a message naming what failed. I'd rather keep the existing `doOnError` calls than move all logging into the subscribers, because it keeps this change small.

`dispatchDelayed` builds a timer that observes on the main thread and then dispatches, and its comment says this subscription is not in `disposables`. After `release()`, a pending delay still fires and dispatches into a store that has already been torn down. Adding the subscription to `disposables` makes `release()` cancel it, and the comment needs updating to match. One edge case: a delay that is still pending at release is now dropped, not delivered. That is the right outcome for a torn-down player.

`observeLoginState` subscribes to `memberManager.profileFlowable` each time it is called and adds that subscription to `disposables`. Any earlier profile subscription is never removed. If it is called again, for example for another drama, two profile observers run side by side and both reload settings for their own `dramaId`. I'll keep the current subscription in a nullable `Disposable` field. On each call I'll remove the previous one from `disposables` first, which also disposes it, so only the newest observer stays active. If `disposables` has already been cleared, the remove just returns false, so a stale reference is harmless.

I considered a separate `CompositeDisposable` or `SerialDisposable` for the login stream. Tracking it in one field keeps everything inside the existing `disposables`, so `release()` still covers it without any extra teardown. No other file has to change, since `Disposable` is the only new import.

For tests, I want to pin down several things. A `FetchedDramaInfo` action whose episodes differ from the current state's should request the playlist page using the action's episodes. A failing subtitle repository call for size, background, language or settings should be logged and not raise an unhandled error. Calling release before a delayed dispatch fires should mean the action is never dispatched. Calling `observeLoginState` twice and then emitting a profile should reload settings only for the second drama id.